The runner's sprites never appear on the game canvas. The canvas draws the quiz's overlay list, not the horde's sprites, so the runner shows only its background. The runner's moving sprites should load and animate on that canvas instead of the quiz overlays.

Right now GameSprite holds its frames as ImageBitmap and ImageVector. Nothing on the canvas side fills them. The drawing loop in ComposeUiHelpersKt goes through OverlayRegistry and loads frames into Overlay objects. I am pointing that loop at Horde.INSTANCE.movables. It skips sprites that are not active, loads frames once per graphic while graphicReady is false, and picks bitmap or vector from getGraphicType().imgType. The loop assigns what QuizScreensKt.loadImageBitmap returns (c0.e) and what VectorLoader.loadVector returns (g0.f_2). So the four frame fields on GameSprite need those types, or the assignments will not compile. I am retyping the fields rather than adding conversions in the loop. The old ImageBitmap and ImageVector imports then go unused and can go too.

VectorLoader.render and GestureHandler also move to the runner. Other readers of bitmapFrame1 and vectorFrame1 probably need a look for the type change. A test should show that an active sprite gets its frames loaded once, that loading happens again after changeGraphic clears graphicReady, and that inactive sprites are left alone.